The shopper account data source interface returns input fields typed as the implementation's own nested `DefaultShopperAccountRemoteDataSource.InputData`, so callers depend on one concrete class. The contract should return the domain's shopper attribute input model, making the interface implementation-independent and letting domain code use results directly.

Today `ShopperAccountRemoteDataSource.getShopperAttributesInputFields` promises `Outcome<List<DefaultShopperAccountRemoteDataSource.InputData>, Error>`. That means the interface names a type nested inside one of its implementations. Anything that implements the interface, including fakes in tests, or that consumes it, is tied to that class. The default implementation fills the list by passing `ShopperAttributesMapper(attributesUsage)` from an `app.coupons` package into `mapSuccess`, so the data layer also reaches up into app code. I want the return type to be the domain model `ShopperAttributeInput`, which the file already touches through `AttributesUsage`. I am changing the type rather than adding a second method, because a parallel signature would leave the leak in place.

The implementation has to change with the interface. It will map `metadata.attributes` through a domain conversion that takes `attributesUsage`, and the app-level mapper import goes away. I will also update the `errorTag` to `code` copy calls in that file so it compiles. Callers that still expect `InputData` probably need updating, and test fakes need the new signature too. A test should check that attributes are filtered and converted by usage, and that an empty attribute list comes back as a successful empty list.